The options list builds its ripple click indication with `rememberRipple`, which newer Compose Material releases deprecate. This triggers deprecation warnings and will break once the API is removed. Enabled options should keep the same bounded ripple on click, using the current supported API.

In `OptionsView`, each enabled option gets `Modifier.clickable` with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true)`. Disabled options get no clickable modifier. The click handler calls `model.onOptionSelected(option)`. Compose Material has deprecated `rememberRipple` in favor of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory`, so it no longer has to be remembered inside composition.

The fix is to swap the import and the call while keeping `bounded = true`, so the visual behavior should stay the same. I keep the explicit `clickable` overload with an interaction source instead of relying on the default indication. That way the bounded ripple stays explicit and does not depend on whatever `LocalIndication` provides. Other files probably still use `rememberRipple`, and the Compose dependency version needs to be high enough to expose `ripple`; I still need to check both. Any test should confirm that enabled options still invoke `onOptionSelected` on click and that disabled ones are not clickable.